The borehole image panel in our Java app has several rough edges around adding and rotating images. When adding or rotating an image fails with an I/O error, the user is told nothing, because the stack trace only goes to the console. Rotating some images can fail outright, depending on how they were loaded. Clicking the panel before the add-image area has been laid out can throw an exception. The check for a configured data folder is also unreliable. The user should always get a clear message when an image action fails, and these edge cases should not crash.

Today the file chooser falls back to the data folder when `AppConfig.getDataFolder(false)!=""` is true. That compares string references rather than contents. A folder value that is empty but was not interned would count as set, and we would hand `new File("")` to the chooser. Writing it as `!"".equals(...)` compares by content and also tolerates a null return.

The rotate handler builds the new image with `new BufferedImage(sh, sw, sourceImage.getType())`. That constructor rejects `TYPE_CUSTOM`, and `ImageIO` probably returns that type for many PNGs and other formats with unusual layouts. That means rotation probably throws an `IllegalArgumentException` for exactly those files. When the type is custom, I'll switch to `TYPE_INT_ARGB` if the colour model has alpha and `TYPE_INT_RGB` if not. This keeps transparency where it exists. Normalising every image to ARGB would be simpler, but it would needlessly change the type of images that already rotate fine.

In `mousePressed`, `addImageBounds` is probably set during painting. A press that arrives before the first paint would then hit a null pointer. The add-image check has to guard against null before it calls `contains`. I'll leave the order of the other handlers alone, since the existing comment already explains their ordering.

In both the add path around `ImageExporter.resizeImage` and the rotate path, the `IOException` catch blocks only print a stack trace. I'll keep the trace for debugging and also show a `JOptionPane` error dialog that includes the exception message. Inside the rotate code, `this` needs checking: the surrounding code already uses `tempSelf`, which hints that parts of it may run in another context. If `this` is not the panel at that point, the dialog parent should be `tempSelf`. I'll confirm which it is before settling on it.

Tests should check several things. Rotating an image loaded as `TYPE_CUSTOM` should produce an image with the width and height swapped, and alpha should be kept when the source has it. A press before layout should not throw. An empty data folder should leave the chooser's default directory alone. A failed resize or write should show the error dialog rather than failing silently.